On the Keychain page, typing in the bottom bar's search box does nothing; the list of keys stays unfiltered. The search should narrow the keychain list as the user types, as it does on other pages, so keys can be found quickly.

The keychain fragment already has a search method that takes a String, but nothing connects it to the bottom bar. Its setup code binds the key options and the biometric availability check, and then stops. So whatever the user types into the bottom bar's search view reaches no listener on this page. The snippets page needs the same wiring. Rather than have each fragment bind a BottomAppBarFabController, set R.menu.grid_menu, find R.id.search and build its own OnQueryTextListener, I put that in one static helper on SearchViewController. The helper takes the activity and a Consumer<String>. Here the keychain just passes this::search right after the biometric check is set up.

The helper sends a submit through the same path as a text change, and it turns a null query into an empty string. That means search has to treat an empty string as "show everything", which probably needs a check. If the menu has no search item, the helper returns without setting a query listener, after it has already bound the bottom bar and set its menu. Setting grid_menu on the bottom bar may replace a menu the page set earlier, so that needs a look. A test should type into the bottom bar search on the keychain page and confirm that the list filters. It should then clear the text and confirm that the full list comes back.